The provider factories implement d.a.a_2 and null-check their results through c.a.b_2.b. Both names are unclear and hide what the code depends on. They should use the standard javax.inject.Provider interface and Dagger's Preconditions.checkNotNull, so the factories read plainly and fit ordinary injection code.

Today ContextFactory implements d.a.a_2<Context>. Its get() takes the Context from ContextHolder, passes it to c.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The method names give no hint that this is a provider contract and a not-null check. The other factories have the same shape: the config, database, settings repository, game repository and gallery view model factories. They also take their Context, DAO and repository dependencies as d.a.a_2 fields and constructor parameters.

I am switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the message text and the behaviour the same. I am not adding a local wrapper, because the standard types are what readers expect. Every factory has to move together, since their constructor and create signatures take each other's provider type. Any remaining users of d.a.a_2 and c.a.b_2 still need a look. A test should pin down two things: get() returns the held Context, and it throws with that exact message when the holder gives null.